In the feed adapters' scroll-to-load-more code, the variables that hold the layout manager's item count carry misleading names such as "firstVisible" or "lastVisible", and in one adapter the two names are swapped. The pagination check should read truthfully without changing behaviour, so future edits don't introduce bugs.

In TweetFeedAdapter's onScrolled handler, a downward scroll while paginate is on stores layoutManager.getItemCount() into a field called firstVisible. It then compares that field against lastVisible plus loadThreshold. The value is the total number of items, not a visible position, so anyone reading "firstVisible <= lastVisible+loadThreshold" gets the wrong idea of the rule. The same misnaming shows up in NewsFeedAdapter2 and FeedAdapter. FeedAdapter even has a comment claiming loading stops when the first visible row reaches index 300, when the cap is really on the list size. VideoAdapter is worse: its count sits in lastVisible and its last visible position sits in totalItems.

I'm only renaming, to totalItemCount (plus lastVisiblePosition in VideoAdapter). The comparisons, thresholds and isLoading handling stay exactly as they are, and I'll fix the stale 300-row comment. I'm deliberately leaving the logic alone. Any test should pin down that loading still triggers at the same scroll positions as before.